The custom button icon list has two problems. Because rows are recycled, a row whose file has fewer than four images, or an empty slot, can show icons left over from another file. Deleting a file removes its row before the file is actually removed, so if the delete fails, the list hides a file that still exists. Rows should show only their own icons. An entry should disappear only once its file is really gone.

In getView the holder's four ImageViews, IV_icon1 to IV_icon4, are set only when customBitmaps is non-null with size exactly 4, and only for non-null entries. Otherwise the view is left untouched. Since the adapter reuses convertView through a holder, that means a stale bitmap from whatever row last used the view stays visible. The fix is to clear all four with setImageBitmap(null) before applying samples. Then a missing list, a wrong size, or a null entry each leaves a blank slot. I'll update the comment to say "empty" rather than "unchanged". An alternative would be clearing only in the else branches, but clearing once up front covers every case with less branching.

In the YES handler, listData.remove(position) and notifyDataSetChanged run before customButtonFile.delete(), and the return value of delete() is ignored. I'll call delete() first and only remove and refresh when it returns true. On failure the row simply stays, which matches the file on disk. Whether the user should get a message on failure probably needs a look. Tests should pin down that a recycled row with no samples shows no icons, and that a failed delete leaves listData unchanged.